The shuffle hint on the all-tunes screen reaches the Balloon library through a static helper class, BalloonExtensionKt, instead of calling the balloon directly. This ties the click listener to a helper that Java callers should not need. We want the click listener to show the shuffle balloon below the shuffle text view the same way it does now, with no dependency on that helper.

Today, in AllTunesClickListener, both the explicit shuffle case and the default branch null-check fragmentAllTunes.shuffleBalloon. They then call the static BalloonExtensionKt.showAlignBottom(view, balloon) to anchor the popup under the shuffleTunesList text view. That helper is only a thin wrapper, and it is the only reason the file imports BalloonExtensionKt. The cleaner route is to call showAlignBottom on the Balloon itself, passing the anchor view. That reads naturally from Java and drops the import. The sibling adapter is getting a similar cleanup, swapping unclear helper calls for the standard Intrinsics and RecyclerView names.

I keep the Intrinsics checks on the view and the balloon exactly as they are, so a null balloon still fails before any show call. Both branches must change, because the default branch duplicates case 1. I should probably confirm that the Balloon version in use exposes showAlignBottom(View) as a member. A test should check that clicking the shuffle control shows the balloon anchored below shuffleTunesList, and that id 0 does not.